In the slide item binding, two image views are still named image6 and image7. These names say nothing about their role, a puzzle image and the tile overlay drawn over it. Give them descriptive names so readers and callers can tell what each view is. Their behaviour, including the shared content description, must stay the same.

Today MainItemBinding clears the tag on image6 and image7 in its constructor. When the build SDK is at least 4, it also sets the same description string on both as their content description, as accessibility text rather than visible text. The fields are declared in the abstract LottieSlideBinding and set through its long constructor. So the name appears in three places that must agree: the field declarations, the constructor parameters and assignments, and the uses in MainItemBinding. I am renaming them listPuzzleImage and listPuzzleTileOverlay. The field order and the constructor's parameter positions stay the same, so the bindings array still maps to the same views.

This is a pure rename. The setTag(null) calls, the SDK check and the content-description assignments stay exactly as they are. The comment in the binding has to be updated as well. Any other code that reads image6 or image7 on a binding, and the layout ids that generate these names, still need a look so nothing is left pointing at the old names. A test should confirm that both renamed views carry the description as their content description.